The profile screen subscribes to live updates of the user's Firestore document and never unsubscribes. After the screen is closed, the subscription stays active. It keeps firing on every later change to that document, for example a save made elsewhere, and it keeps the closed screen alive in memory. Listening should stop when the screen is destroyed.

In onCreate, MiPerfilActivity calls docRef.addSnapshotListener on the user's document in the "usuarios" collection and throws away the return value. The existing comment says the listener fires again on every later change to the document, including the change made by saving. Nothing ever detaches it. Once the activity is finished, the anonymous EventListener still holds a reference to the activity, so the activity can't be garbage-collected. The listener probably still runs its callback against dead views too. The cause is simply that the registration handle is never kept. I'll store the returned ListenerRegistration in a field and call remove() on it in onDestroy, right after super.onDestroy(), and extend the comment to say where the listener is removed. Another option is the overload of addSnapshotListener that takes an Activity, which scopes the listener automatically. It would stop the listener in onStop, though, not onDestroy. I prefer the explicit handle so the lifetime is visible in this class and the behaviour while the activity is merely in the background stays as it is now.

On edge cases: the field is assigned in onCreate and is only null if onCreate returns before reaching that line. It's worth checking whether any early exit exists before the call, because that would make onDestroy throw. The overwrite-of-unsaved-edits behaviour the comment describes stays as it is. A test should open and then finish the activity, change the document, and confirm the callback no longer runs.